The Robolectric UI tests still print each screen's text to standard output with leftover debug println calls, and the settings test imports an unused Dialog class. This clutters test logs. The tests should run quietly and contain no dead imports, with the same assertions as today.

In SettingsTest, after waiting for the cache size ("KB") to show up, the test prints Screen.texts(settings) and then asserts on "v1.0" and on clearing the cache. That print was only there to help while writing the test. It checks nothing and just dumps a list of strings into every run. The android.app.Dialog import is not used by anything in the file, so it can go as well.

I'm removing only the println and the import. Every waitFor and assertTrue stays as it is, so the test checks exactly what it checks now. Replacing the dump with a logger doesn't seem worth it, because a failed assertion already points at the expected text. The same cleanup goes into the other screen tests: SearchTest, ShareRecordsTest, ReadHistoryTest and PublisherTest. I'm also sharing the row-finding helper between SubscriptionsTest and FavouritesMessagesTest so it isn't duplicated. After that I'll compile the test sources to confirm nothing still needs Dialog.